The documents job test sometimes acts on the wrong screen. Its helper for the current step's view looks up the first view carrying the "current step" id. If a step's documents arrive before that step's swap has run, the step switcher leaves the earlier step marked current too. The test then types, draws or taps on a stale step. It should find the view of the step the activity is actually on, and get nothing until that view is showing.

Today `step(DocumentsActivity)` returns `documents.findViewById(R.id.rsb_current_step)`, which gives back the first matching view in the hierarchy. That is fine while only one child of the step switcher has that id. But a step whose documents load before its own swap has run leaves the previous step's view still carrying `rsb_current_step`, and the lookup can land on it. So the test probably waits on, or interacts with, a view the user no longer sees. That would make it fail intermittently.

I want to tell the children apart by which step they belong to. The activity's `currentStep` field already names the step it considers current, and each step view is tagged with its identifier under `R.id.rsb_step_layout_id`. I read `currentStep` through `ReflectionHelpers` and reach the switcher as the parent of whichever current-step view `findViewById` finds. I walk its children and return the one that has the id and whose tag equals the step's identifier. If none matches yet, I return null, which callers polling for the step should treat as "not shown yet". This depends on the matching views all sharing one parent and on every step view carrying that tag. I also assume `findViewById` finds at least one such view, since otherwise `getParent()` throws. The test should pin down that interactions land on the newly current step even when the earlier one lingers.